Buttons built through the design system's button always take clicks, even when the caller passes a state meaning the button is currently unavailable (a pl4 state, which carries the reason it is disabled). Such buttons should still be drawn but must ignore clicks. Otherwise users can trigger actions that should be blocked.

Today `Buttons.button` picks colours from the style, works out the outline from either the override or `style.layout`, and wraps the modifier with `MotionPhotoUtils.clickable`, passing `true` for the enabled argument unconditionally. The variant slot is only inspected for `RowStyle`, to decide whether the container background gets drawn. So a `pl4` variant, which the callers use to say "shown but not clickable, with a reason", reaches this code and is simply ignored: the click modifier stays enabled and `action.thunk` still runs.

The smallest fix is to derive an enabled flag from the variant, `!(variant instanceof pl4)`, and pass it to `clickable` instead of the literal `true`. I prefer this to dropping the clickable modifier entirely for disabled buttons, because `clickable` with enabled false probably still keeps the semantics (role, label) while marking the button disabled. A `pl4` variant is not a `RowStyle`, so it still counts as filled and the container is still drawn. The doc comment should gain a line about pl4. A test should check that a pl4 variant renders but does not invoke the thunk on click, while null and RowStyle variants still do.